Several copies of the cube wallpaper renderer carry the same kind of clutter. There are throwaway locals that exist only to be copied once: a temporary array handed to `box`, a `GL10 g` parameter re-aliased as `gl`, and a one-character string parsed into `degrees`. Parameter names like `filter` suggest texture filtering when the value is really an index into `textures`. Behaviour is fine, but the noise makes these renderers harder to read and to compare with one another. I want this renderer cleaned up the same way as its siblings, with identical runtime behaviour.

This renderer works, but it has small indirections that add nothing. In `setBoxSize` the vertex data goes into a local `temp` array and is then assigned to `box` on a separate line. `init` takes a `GL10 g` and immediately copies it into `GL10 gl`. `onDrawFrame` does the same thing, declaring `gl = g` only after it has already passed `g` to `init`. Then it hands `g`, not `gl`, to `drawCube`, so two names for one object are live in the same method. The degree parsing loop builds a `String s` just to pass it to `Integer.parseInt`.

The naming problem matters more than the locals. `drawCubeEach(gl, first, filter)` and `drawBG(gl, filter)` both use the int only to index `textures`. Calling it `filter` hints at GL texture filtering, which is misleading. The sibling renderers use `texfilter`, `textureFilter`, `j` and `i` for the same value. I'm settling on `textureIndex` everywhere, and on `first` for the vertex offset, which matches the `glDrawArrays` argument it feeds. That way the copies read alike and can be diffed against each other.

I'm choosing plain renames and inlining, not pulling the duplicated renderers into a shared base class. The copies still differ in details: this one's comments, the `isMounted` reload path, and how each builds `box`. Consolidating them would be a much larger change with real behavioural risk. Here I only want the surface tidied, so each copy stays self-contained and gets the same treatment.

Each edit has to preserve behaviour exactly. Assigning the array literal straight to `box` yields the same contents as before. Renaming the `init` and `onDrawFrame` parameters to `gl` and deleting the alias means every call, including `init(gl)` and `drawCube(gl)`, receives the same object it did before. In `onDrawFrame` the old alias was declared after the `isMounted` block. I need to make sure nothing between the method start and that point is affected, and nothing is, since `g` and `gl` were the same reference. The inlined `Integer.parseInt(String.valueOf(chars[i]))` keeps the existing failure modes. A non-digit still throws `NumberFormatException`, and a `degree` longer than the `degrees` array still overruns it. I'm deliberately not touching that logic here. The `isTouchRotate` guard and the `GL_SRC_ALPHA`/`GL_ZERO` blend setup stay as they are.

The renamed parameters are local to their methods, so callers don't need updating. The callers of `drawCubeEach` and `drawBG` pass positional arguments, and those still line up. The other renderer copies need the same edits so the naming converges: `getBitmap`'s locals become `path`, `bitmap` and `file`; `onSurfaceChanged` gets `width` and `height`; and the `listFiles` result is named `files`. Those are in the other files, and I'll check that each one still compiles after its rename.

There's no logic to assert, so the check is an equivalence check. The wallpaper should render identically before and after. The `box` array should hold the same values. Textures should bind by the same index for each face and for the background. Toggling `isMounted` should still trigger a reload on the GL thread. If there's a test for degree parsing, it should still see a digit string like the preference value mapped into `degrees`, and still see a non-digit throw.